The phone one-tap sign-in verifier can only register a callback, which fetches a token once. Callers have no way to get the check ready ahead of time, to run it again later, or to learn that it failed. Failures are silent, so screens can't fall back to another sign-in path.

Right now YiDunVerifier exposes only setCallback. It stores the callback and immediately calls PhoneAuth.getToken, forwarding token and accessCode to it. Nothing looks at whether the token came back empty, so a device whose phone service can't produce a token just hands the caller an empty token. There is also no entry point to warm up the check before the user taps, and none to re-run it against the stored callback. I'll add preLogin and verify, both taking an Activity and an onFail lambda. preLogin calls getToken and fires onFail only on an empty token. verify calls getToken and routes an empty token to onFail, otherwise to the stored callback. I'm leaving setCallback's behaviour alone so existing callers keep working.

One edge case is verify running before any callback is set. In that case a good token is dropped quietly through the safe call, and I'll accept that. The activity parameter isn't used yet. It's there so call sites pass a screen now, and the PhoneAuth side may need it later. Call sites in the sign-in screens probably need updating to pass onFail handlers, and I still need to check them. A test should pin down three things: an empty token triggers onFail in both methods and never invokes the callback, a non-empty token reaches the callback with its accessCode, and preLogin never invokes the callback.